The loan application screen pushes its Loading state into loanViewModel.loanDetails through a cryptically named LiveData method, `k`. The same pattern shows up when other view models seed their initial state. These writes should use the standard, readable LiveData API so the code is clear and maintainable.

When the user applies for a loan, ApplyForLoanFragment builds requestPackageId, wraps ApiResult.Loading.INSTANCE in an Event and hands it to loanViewModel.loanDetails by calling `k`. Only then does it launch the applyLoanInitCoroutine on the view model's scope. The comment requires Loading to reach the observer before any result can arrive, so the write must be synchronous on the main thread. It is unclear what `k` is; from this usage it is probably the synchronous setter, and I should confirm that. I will switch to setValue rather than postValue. A posted value could land after the coroutine's own result and overwrite it, which would leave the screen stuck showing progress.

PaymentViewModel seeds currenciesLiveData with Idle in its constructor the same way, so it needs the same change. Other `k` callers probably exist and still need a look. A test should check that the observer sees Loading first and the coroutine's result after it.